In the food management screen, the list of foods currently on sale is kept in a field whose name gives no hint of what it holds. It sits next to the full food list and the search results, and it is easy to mix them up. Positions from the adapter mean different things depending on which list is shown, so that confusion has already made delete and item-click logic hard to follow. I want the field renamed so that it plainly says it holds only on-sale foods (status "1"), with no change in behaviour.

The activity keeps three lists of Foods. listFood holds everything parsed from the server response. listFood2 is filled from it with only the entries whose getStatus() equals "1". mListSearch holds the entries of listFood2 whose food name contains the search text. The adapter shows either listFood2 or mListSearch, chosen by searchFlag. The delete path uses that flag to pick which list the clicked position indexes. It then records pos as the index in listFood2 so that parseDeleteFood can remove the item from both lists once the server confirms.

The only problem is the name. "listFood2" tells a reader nothing about the status filter, so anyone touching delete, the search filter in notifyListView, or the item click has to trace back to the parsing loop to learn what it holds. That is exactly the kind of code where a position gets applied to the wrong list. A name like listFoodOnSale states the invariant at every use.

I am renaming the field rather than adding a comment on the declaration, because a comment does not follow the field to the places where the mix-up happens. I am also keeping the derived list rather than filtering listFood inline each time. The delete bookkeeping relies on a stable indexOf into this exact list, and restructuring it would change behaviour, which this task does not ask for.

Every reference has to be updated together. That covers the declaration, the empty-text reset in afterTextChanged, the item-click bundle, delete() both for the lookup and for the indexOf, the loop in notifyListView, the clear/fill/setData in the parse method, and the remove in parseDeleteFood. The field is private, so nothing outside this class can depend on the old name. I should still search the file for any leftover reference, though the compiler will flag those anyway. The comparison with "1", the pos >= 0 guard, and the order of the remove calls all stay exactly as they are.

There is no new behaviour to test. A regression check should confirm that the on-sale list still shows only status "1" foods and that clearing the search restores it. Deleting while searching and deleting while not searching should each remove the correct item from both the full view and the search results.